The new-order screen misbehaves. Its countdown ticks once and then stalls. When it does run out, it starts over instead of closing the page. The "order already taken" countdown never closes the page either. The grab button's countdown label is built but never appears on the button, and the failure label's large and small text sizes are split at the wrong characters. Phone-call orders show nothing and say nothing.

Wanted: the countdown ticks down on the visible grab button and the page closes when it reaches zero, for both live and failed orders. Phone-call orders should read their report aloud, and tapping grab should go through the main screen's current grab entry point.

The countdown in NewOrderDeskAty rests on a single Runnable, timeRun. Each time it runs it increments elapseSecond. When isCountdownEnd() is true it calls startTimer() again, so the timer restarts from zero. When the countdown is not over, timeRun does nothing further. That means one post from startTimer or startFailTimer produces exactly one tick, and the comment in startFailTimer says as much. The screen never counts down, and it never closes on its own. I want timeRun to repost itself through timeHandler.postDelayed every interval until the end, and then post closeRun. Adding a separate repeating timer would be the other route, but closeRun already exists and the handler is already the clock, so reusing both is simpler.

The failure path then works without further changes. startFailTimer sets elapseSecond past totalSecond before the first post, so the first tick sees the countdown as ended and closes the page after one interval. Because startTimer is no longer called from inside timeRun, a finished countdown cannot loop back to zero. I also need startTimer() to run at all for a normal order. I'll call it in setDisplay after the early-return branch and before the isPhoneCall branch, so phone, immediate and booked orders all count down.

formatText and formatFailText build a SpannableString and then throw it away, which is why the button never shows the countdown. Only one of the three order layouts is inflated, so I'll add a small grabButton() lookup. It tries tvGapImme, then tvGapYuyue, then tvGapPhone, and returns whichever exists, and both formatters assign their text to it. Its nullable result covers a layout where none of the three is present. This is cheaper than threading a view reference through every show method.

The span bounds in formatFailText are off by one. "订单已被抢" is five characters, so 0..4 leaves its last character at the default size, and starting the smaller size at 5 covers the newline as well as the second line. The end is exclusive, so the first span should be 0..5 and the second should start at 6. formatText uses 0..2 and 3 for a two-character first line, and I'll leave those as they are.

showPhoneCallOrder currently does nothing. If orderInfo is non-null it should pass orderInfo.report to SpeechUtil.speakWithOrder with OrderType.Call and the existing speechListener, so the phone page speaks its report. It returns early on null. The grab buttons for immediate and booked orders call MainActivity.sendGrabOrder(). The grab entry point on MainActivity is now invokeGrab(), so both click handlers switch to it. I still need to check that invokeGrab sends the same grab request to the Dart side.

A Robolectric test should pin down several behaviours. An immediate order shows the countdown label on tvGapImme. Clicking grab sends grabOrder with the order id. A booked order closes either from its close button or once its speech finishes. A phone order speaks its report when opened and again on play, and then closes. A taken or cancelled order shows the failure label with the corrected span ranges and finishes after its countdown. The span test should assert the exact start and end of each AbsoluteSizeSpan, because that is where the bug was.